In the bill detail screen, the order parsed from the "orderInfo" JSON field sits in a variable called okCollection. The name says nothing about what it holds, and the same pattern in the bill list and my-order screens uses similarly unclear names. Readers should be able to tell at a glance which payload each variable holds. Behaviour must stay exactly the same.

Today the response handler deserializes object1.getString("orderInfo") into an OrderInfor named okCollection. It then copies the comment state and order state from workInfoOrder onto it and adds it to billList. If JsonSyntaxException is thrown, the error is logged and nothing is added. The name okCollection is misleading: it is a single order, not a collection, and "ok" carries no meaning. That makes the override of states from employerInfo harder to follow. I'll rename it to orderInfo so it matches the JSON key it comes from.

Renaming inside the method is enough. A wrapper or helper for the parse-and-override sequence would change structure for no gain. The sibling screens get the same treatment so all three read the same way. In BillActivity, trip and order1 become orderInfo and employerInfo. In MyOrderActivity, order becomes workerInfo. Nothing outside the local scope should reference these names, but I'll check for shadowing. A test only needs to confirm the parsed order still carries employerInfo's states and that a malformed record still adds nothing.